In the network setup screen's static mode, the connect button does not follow what the user types into the static fields: IP, mask, gateway, preferred DNS and backup DNS. Only the PPPoE username and password fields update it from the start. The static fields start refreshing only after a failed static apply. The static fields should behave like the PPPoE ones from the moment the screen opens, so the button and errors stay in step with the user's input.

Right now the setup code in NetWorkInitialFragment attaches mParameterWatcher only to ecitUsername and editTextNewPwd. The comment says the static fields get the watcher only after the first failed static apply. So before a failed attempt, typing into etCableStaticIp, etCableStaticIpMask, etCableStaticDefaultGateway, etCableStaticPreferredDns or etCableStaticBackupDns does not re-run the apply-button check. The button can show a state that no longer matches the fields. The fix is to register the same watcher on all five static fields in the same place as the PPPoE ones. I keep the lazy attach-on-failure path out of it, because having two timings for similar fields is what caused the inconsistency. I also reword the STATIC branch comment in the connect handler so it no longer says the fields only "start" refreshing after failure.

The failure path probably still adds the watcher to these fields. I need to check that, because attaching it a second time would fire it twice per keystroke. If it is there, it should go. The watcher probably branches on the selected mode, so typing in hidden static fields while PPPoE is selected should not wrongly change the button; that also needs a look. A test should open the screen, choose static mode, type a valid then an invalid address, and check that the connect button's state follows without any prior apply.